Turning the floating service on from the main screen currently relies on a hand-rolled Android version branch to decide between a plain and a foreground service start. This is wanted as a single compatibility-aware start call, so the toggle behaves the same on every supported Android version and the code is easier to maintain.

When the toggle is switched on, and either the device is below API 23 or Settings.canDrawOverlays passes, MainActivity currently checks Build.VERSION.SDK_INT against 26 itself. Below that it calls startService, and from 26 on it calls startForegroundService. AndroidX already provides ContextCompat.startForegroundService, which makes that same split internally. The project already depends on androidx.appcompat, which probably brings androidx.core with it. So I can replace the branch with one call and import ContextCompat. The overlay-permission check and the stopService path stay as they are.

I'm not adding my own helper because the library call expresses the intent directly and keeps the version logic in one well-tested place. Behaviour should not change. The service still needs to call startForeground promptly on API 26+, so that code probably deserves a look. A test should confirm that toggling on starts the service on both a pre-26 and a 26+ device, and that toggling off stops it.